In the favorites adapter, several names say something the value does not hold. The boolean called darkMode is set from AppPrefs.isIconTheme14(), which is the icon theme preference and has nothing to do with dark mode. The local called path holds an entry from data.names, which may carry an "SD:" or "URI:" prefix, so it is a name rather than a file path. Rename both so they say what they hold, leaving the icons, labels and prefix handling exactly as they are now. Misleading names invite wrong edits, especially since lightMode sits right next to darkMode.

The adapter keeps a public boolean darkMode and sets it in the constructor from AppPrefs.isIconTheme14(). It sits next to lightMode, which comes from AppPrefs.isLightTheme(). When it builds an icon, the code first branches on darkMode and then on lightMode. That reads as if dark and light were two separate theme switches, when the first one really chooses the icon set. I am renaming it iconTheme14 so it matches the preference it mirrors. I keep it as a plain rename rather than folding in a lookup of the preference at each use, so the value is still read once at construction.

In getView, the entry from data.names is stored in a local called path. The code strips the "SD:" or "URI:" prefix from it and then passes it as the display name to lib3c_browse_edit_item or setFileName. Calling it name matches the array it comes from. The order of the prefix checks and the substring offsets of 3 and 4 stay exactly as they are.

darkMode is public, so other code may read it. Before renaming I need to search the project for references and update them, because the compiler will flag any I miss. Related classes are being cleaned up the same way: RemoveFavoriteTask gets a name field, and the picker field in the folder callback is renamed. A test should confirm that each icon branch still comes out the same for every combination of the two preferences, and that prefixed entries still show without their prefix.